The splash screen still calls the sound and font helpers by their old, vague names, which are being renamed across the project to say what they actually do. Its music also starts from whatever track happens to be current rather than asking for the intro music. The splash should keep drawing and playing exactly as it does now, just through the clearer names, with the intro music requested explicitly.

Right now, when the splash reaches its image step, it sets a 1000 ms delay and calls Sound.play with Sound.currentTrack and -1. That depends on currentTrack already holding the intro music, which is state set somewhere else. I'd rather name the intro track directly and make the looping intent visible at the call, so the splash no longer depends on that state. In paint, once splashStep is past 4, it calls FontRenderer.beginText(g) and then drawText for "Loading, please wait..." at centerX, screenHeight - 14. Title and subtitle go through drawText at centerY - 14 and centerY. Given where it is called, beginText probably draws the splash backdrop, and drawText draws aligned text. The new names should say so.

This is a straight rename at these call sites. Every argument except the track stays the same: the -1 loop count, the positions, and the true, 1, false flags. The splash image draw and the 1000 ms delay don't change. Other Sound and FontRenderer renames are also being made in the MIDlet's startup and shutdown code and in the script runner. I still need to search for any leftover callers of the old Sound and FontRenderer names. I also need to confirm that the intro constant matches the track the splash played before. A check should confirm that the intro music loops from the image step, and that the loading text, title and subtitle appear in the same places as before.